CollectListActivity depends on the base library for its R class and wires its presenters by assigning their view fields directly. It should use the app's own resources and connect each presenter through the presenter's setter, in line with the other screens. That way it keeps compiling as the presenters change.

Right now CollectListActivity imports adam.com.baselib.R, although its layouts and ids probably belong to the app module. In initData-style setup it builds a CollectListPresenter and a CollectDelPresenter, then writes `presenter.view = this` and `deletePresenter.view = this`. The base library now has a BasePresenter with an abstract setView(BaseView). Presenters probably expose their view through that method and no longer as a public field, so direct field assignment is the part that will break. The same move is going on across MessageDetailActivity, CatelistActivity, SearchActivityV2 and LoginV2Activity, and each of them switches to com.jaldezo.huaren.R and setView.

I'm keeping this file's edit small. I swap the R import for com.jaldezo.huaren.R and replace both assignments with setView(this), keeping the same order right after each presenter is built. That means the view is still linked before any load or delete call. I still need to check two things: that both presenters' setView accept this activity as the right view type, and that every resource id used here exists in the app's R. A compile is the real test, plus a quick run to confirm that both list loading and deletion still call back into the activity.